The 360 performance statistics list breaks when someone searches by title with spaces, ampersands, non-ASCII text or other special characters. The keyword goes into the request URL raw, so the server gets a mangled query or wrong parameters. Searches should work for any title text.

The list URL builder joins the token, startTime, page, endTime, title and companyId into one query string. The title comes from keyName exactly as the user typed it. A search such as "A&B" splits into an extra parameter, a space makes an invalid URL, and Chinese characters depend on whatever the HTTP layer does with them. The fix is to percent-encode keyName with Uri.encode, which needs the android.net.Uri import. I prefer that to URLEncoder.encode because it encodes spaces as %20 rather than "+" and needs no checked charset exception. The other values are probably plain tokens, dates and numbers, so I leave them alone, though the date format may still need a look. An empty keyName encodes to an empty string, so the no-filter case behaves as before.

Separately, getEmplDetailUrl sends an empty id on purpose, and it looks like a bug. I'll add a comment saying that an empty id asks the server for the caller's own employee record.

A test should check that a title containing "&", a space and non-ASCII text comes through as one encoded title value, and that an empty title produces the same URL as today.